In the mall's cart, anything selected before the cart reloads stays counted. The pay button and the total still reflect the old selection even though the reloaded rows show as unselected. This lets the totals disagree with what the user sees. After any reload, the cart should start with nothing selected, and the total and count should match.

Today, the success callback of `shopCarListGet` in ShopFragment refills the lists, calls `notifyDataSetChanged`, and resizes `lv_ShopCar`. It never touches `All_Choose`, the `imgv_Selected` and `imgv_All_Delete` icons, or the money. So `tv_Pay` and `tv_Money` keep whatever `CountMoney` last produced. I want the callback to clear `All_Choose`, set both icons back to `cart_select`, and call `CountMoney` so the figures come from the freshly loaded, unselected rows. I prefer this to clearing the selection on each tab switch, because a reload can come from several places, such as the `ShopCarEvent` posts.

Coming back to the tab probably rebuilds the fragment's view. The unconditional `EventBus.register` in `onCreateView` would then hit an already-registered subscriber, so I will register only when `isRegistered` is false. While I am here, `shoppingcartdel` only empties `idlist` on ret 0, so after any other answer the next delete appends to the earlier ids. I will empty it before building the list and toast "删除失败" on other answers.

The test should select a line and check that `tv_Pay` reads "结算(1)". It should then leave through My, the order item and `tvGo`, go back twice, return to `ly_Scenery`, and check that `tv_Money` reads "￥0.00".